The RequestMultiplePermissions contract tests fill the grant-results extra with bare integers like 0 and -1. A reader has to know Android's permission result values to see which entry means granted and which means denied. The tests should state the intent plainly: this permission was granted, that one was denied. Other tests can then follow the same clear pattern.

The tests build an Intent through contract.createIntent, then put an int array under EXTRA_GRANTS before calling parseResult. In createIntentCarriesThePermissionsThatParseResultReadsBack the array is {0, -1}, and the test expects CAMERA to map to TRUE and RECORD_AUDIO to FALSE. In parseResultIsEmptyForOtherCodesAndMissingData it is {0, 0}. The numbers are correct, but they read as opaque codes. The link between 0 and granted and between -1 and denied is left implicit, which is exactly what the assertions depend on.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I prefer the framework constants to local test constants because the contract under test probably compares against those same framework values, so the tests then speak its language. Behaviour doesn't change. The assertions stay as they are: TRUE for the granted slot, FALSE for the denied one, and empty maps for RESULT_CANCELED, a null intent and an intent with no extras. The related files changing alongside this one probably need the same look for raw grant codes. I'll check them rather than assume. No new test is needed, since the existing ones already pin down how grants and denials map to booleans.